Serializing an `_AccessibleStub` has two problems. First, every `writeObject` and `readObject` call initialises a brand-new default ORB just to stringify or resolve one reference, so ORBs pile up over time. Second, if reading or writing the stringified reference fails with an `IOException`, the error is silently swallowed. A failed write then leaves a truncated stream, and a failed read leaves a stub with no delegate. Stubs of this class should reuse one ORB for this work, and I/O failures should reach the caller of Java serialization.

Today `writeObject` builds a default ORB with `ORB.init` from null args and null properties, turns `this` into a string with `object_to_string`, and writes it with `writeUTF`. `readObject` mirrors this. It reads the string with `readUTF`, initialises another fresh ORB, calls `string_to_object`, casts the result to `ObjectImpl`, and keeps only its delegate. Both bodies sit inside a `try` whose `catch (java.io.IOException e)` is empty. The code's own comment says each call initialises a separate ORB instance. So every serialization round trip creates ORBs that are never shut down, and every stream error disappears.

For the ORB, the obvious alternative is to keep calling `ORB.init` but hold the result locally. That still creates one per call. Instead I want a single ORB per class, created lazily behind a `private static synchronized` accessor, so concurrent serialization can't race two inits. Both methods will use it, which also guarantees that the ORB that stringified a reference is the same kind that resolves it. Lazy creation matters because the class may be loaded without ever being serialized, and init shouldn't happen then. The init call keeps the same default configuration of null args and null properties. I'll cast the null to `String[]` so the overload is unambiguous.

For errors, I'll drop the empty catches and declare `throws java.io.IOException` on both methods. Java serialization allows that signature for `readObject` and `writeObject`, and callers already handle `IOException` from the stream. The `ObjectImpl` cast assumption stays as it is. Also unchanged: a non-ObjectImpl result would still throw `ClassCastException`, and `writeUTF` still limits the encoded reference to 65535 bytes. A too-long reference will now surface as an exception rather than being ignored. Other stub classes that use the same pattern probably deserve the same fix, but that needs a look.

A test should serialize and deserialize a stub through object streams and check that the delegate survives. It should also check that repeated round trips reuse the same ORB, which can be checked via reflection on the static field. Finally, feeding a truncated stream should raise an `IOException` instead of producing a stub without a delegate.